In the design master screen, the fields holding the supplier, section group, section, product group and product picked from the spinners are named as if they were adapters: SuppAdapter, SecgrpAdapter, SectionAdapter, PrdGrpAdapter and PrdAdapter. In fact each holds a single selected model. A comment even has to warn readers about this. The misleading names make the spinner listeners and the submit logic harder to follow, and they invite mistakes when someone adds a real adapter. Please give these fields names that say what they hold. Behaviour must stay exactly as it is.

Today the activity keeps five fields whose names end in "Adapter": SuppAdapter of type SupplierModel, SecgrpAdapter of type SecGrpModel, SectionAdapter of type SectionModel, PrdGrpAdapter of type PrdGrpModel and PrdAdapter of type PrdModel. Each spinner's onItemSelected casts getSelectedItem() into the matching field. It then copies codes and flags into STR_SUPCODE, STR_REGDISC, STR_SECGRP, STR_ISMTR, STR_PRDGRP, STR_PRD and similar fields. At submit, the same fields are filled again from the spinners. For type E users that is section, product group and product. For everyone else it is the section group. The STR_ values are then taken from those fields. No adapter object is involved anywhere.

The problem is only the names. The field comment openly says "Despite the name, this holds one SupplierModel, not an adapter". A second comment repeats the warning for PrdGrpAdapter and PrdAdapter. The names also break Java field naming conventions by starting with a capital letter. Having to carry comments that contradict the code is a sign the names should change.

I'll rename the fields to selectedSupplier, selectedSecGrp, selectedSection, selectedPrdGrp and selectedPrd. The "selected" prefix matches how the fields are used, since each one is set from getSelectedItem(). It also reads naturally next to the spinner names. I'll rewrite both comments to describe what the fields hold instead of apologising for the names. I considered dropping the fields and using local variables in each listener and in submit. The fields are reassigned at submit anyway, so they look unneeded beyond each method. But other parts of the file that I haven't fully traced may read them. Making them locals would be a behaviour-level change rather than a rename, so I'll keep them as fields.

Everything else has to stay exactly as it is. That includes the order of assignments, the type E branch at submit, the reset of EDT_COLORS to 1, and the GetProduct reload on product group change. The //region Adapters marker now sits above selectedPrdGrp, which is a little odd. I'll leave the region layout alone for now. The field named suppliers, the List, keeps its name.

Every use of the old names in this class has to be updated: the declarations, the five spinner listeners, and the submit handler. Before finishing I still need to search the rest of the file and project for any remaining reference to the old names. That includes other methods, inner classes or AsyncTasks that might read these fields, and any reflection or string-based access. The compiler will catch direct references, since the fields are private and the old names will no longer exist.

A rename like this needs no new test of its own. If there are UI or instrumentation tests for this screen, they should still show the same result. After choosing a supplier, section group or section, product group and product, and submitting, the same supplier code, discounts, piece flag, costing and MRP flags, group codes, product code and MTR/RM/SHAWL/SILK flags should be sent. This should hold for both type E and other users. A successful build and a manual pass through both user types would confirm nothing else moved.